The synthetic constructors and copy$default helpers in GameDetailVideo and its nested Video class use meaningless parameter names such as list, i, i1, str, str2, str3, str4 and o. Anyone reading the default-value logic has to work out from the mask comments and the call order which argument is which field. I want these parameters named after the fields they fill, with the mask and the trailing marker argument named for what they are, so the code reads plainly. Behaviour, signatures' types and parameter order must stay exactly as they are.

Right now GameDetailVideo has a constructor taking a List, an int, an int mask and a DefaultConstructorMarker. It substitutes an empty list when mask bit 1 is set and 0 for the count when bit 2 is set, then delegates to the two-argument constructor. Its static copy$default takes the instance, a List, an int, an int mask and an unused Object. It fills masked slots from the instance's video and count fields and then calls copy. The nested Video class follows the same pattern with six values: id, poster, title, url, user and vote. The mask bits 1, 2, 4, 8, 16 and 32 map to those fields in that order. Only the user parameter already has a meaningful name. Everything else is list, i, i1, str through str4, o and defaultConstructorMarker.

The problem is purely readability. Each body is correct, but a reader has to line up positions against the comment "Mask bits: 1 id, 2 poster, 4 title, 8 url, 16 user, 32 vote" to see that str3 is the title. In copy$default the reassignment lines such as "str3 = video.title" look arbitrary until that mapping is done. The name i1 also hides that this int is a bitmask and not a value. A comment already explains the masks, so names that match the comment let the code document itself.

I will rename in place and change nothing else. The value parameters take the field names: video and count in the outer class, and id, poster, title, url, user and vote in Video. The bitmask becomes mask, and both the DefaultConstructorMarker and the trailing Object become marker. I considered restructuring the synthetic constructors, for example to use Kotlin-style defaults or builder methods, but that would change the public shape these helpers are called through. The task is only about clarity. Plain renames keep every type, parameter order and branch identical.

One edge case deserves care. In the outer copy$default, naming the list parameter video means the line "video = gameDetailVideo.video" assigns the field into the parameter. That reads fine because the instance is named gameDetailVideo, so there is no shadowing. In Video.copy$default the instance parameter is already called video, and the new names (id, poster and so on) do not collide with it. Reassigning parameters inside copy$default is unchanged in meaning. In the constructors the renamed parameters do not clash with fields either, because they are only read inside the this(...) delegation.

Parameter names are not part of the JVM signature. So any callers elsewhere, such as the no-argument Video() constructor that passes 63 and a null marker, need no change. I should still check quickly for reflection or serialization that might depend on parameter names, though that is unlikely for these synthetic helpers. The comments above the methods already describe the masks and the unused trailing Object, and they stay accurate.

A test should fix the behaviour so the renames are provably neutral. Constructing Video through the masked constructor with mask 63 should give empty strings, a null user and a vote of 0. GameDetailVideo with mask 3 should give an empty list and count 0. For copy$default, setting a single bit such as 4 should keep the original title while taking the other supplied values. Mask 0 should take all the supplied values.